The account-binding code uses bare integers like 2, 3, 4, 5 and 6 to mean phone, QQ, WeChat, Weibo and Huawei. These numbers appear in the bind helper, the analytics name lookup and the phone verification flow, so a reader has to guess what "2" means at each call. The same numbers also drive analytics labels, where a mismatch quietly mislabels events. We want each bind type referred to by one clear, shared name everywhere, with no change in behaviour or in the event data that gets logged.

In the phone verification helper, every call to AccountBindConstant.onEventBindResult passes a literal 2 as the bind type. That happens on the success path in onBindSuccess, in the onError callback, and in both places where a server result has status false. The 2 means "phone" only because getSnsName in AccountBindConstant maps 2 to "phone". Elsewhere, AccountBindHelper compares model.bindType against 2, 3, 4, 5 and 6 to pick the sns platform and to special-case the phone and Huawei slots. Nothing ties these numbers together, so a typo at any call site would log the wrong label or take the wrong branch without any error.

I'm moving to the named BIND_TYPE_* constants on AccountBindConstant: BIND_TYPE_PHONE, BIND_TYPE_QQ, BIND_TYPE_WEIXIN, BIND_TYPE_WEIBO and BIND_TYPE_HUAWEI. Keeping them on that class puts them next to getSnsName, which is where the labels are defined. An enum would be tidier, but bindType is an int on the display model and gets passed around as one, so an enum would spread much further than this cleanup should. The values must stay exactly what they are today, with phone still 2. The comment in getSnsName warns that changing a label splits past and future event data, and changing a value would do the same.

Some literal 2s in this file are left alone: setVerifyLevel(2), the first argument to updateBindInfo, and the arguments to launchPhoneVerifyActivity in the other helper. They may mean something else, so I won't convert them without checking what each one means. A test should check that BIND_TYPE_PHONE still maps to "phone" in getSnsName, and that each of the other constants keeps its current label.